The bitmap task classes carry some small readability problems. Some names are misspelled or misleading: the crop result is called "cropedBmp", and the effect result is called "orgBmpDecoded" even though nothing gets decoded. The constructors also contain redundant boilerplate, and a few spots take roundabout paths. The goal is to clean these up without changing what any task produces, so the code is easier to read and maintain.

In CropTask, the constructor makes an explicit super() call to BaseTask. Java inserts that call implicitly, so the line adds nothing. The local holding the crop result is spelled "cropedBmp". I'm renaming it to croppedBmp everywhere it appears: its declaration, the assignment from cropBitmap inside the scale loop, and the final fallback that sets bitmap to croppedBmp when it is non-null and to orgBmp otherwise. The loop and the fallback keep their logic exactly as they are. This is only a rename, not a behaviour change. Fixing the comment's claim about when the loop ends is out of scope here.

The sibling tasks get the same treatment so they stay consistent. PathDecodeTask and EffectTask lose their redundant super() calls. In EffectTask, orgBmpDecoded becomes effectBitmap. In PathDecodeTask, the ternary that returns a value or null is really just the value, so it reduces to a direct assignment. In ImageLoadTask, decodeFiltered does no filtering, so it becomes decodeScaled, and its parameter gets the simpler name path. Any callers or subclasses of decodeFiltered probably need a look. Existing tests should pass unchanged, and they should confirm the fallback to orgBmp when the crop returns null.